The 3D viewer code is being moved onto renamed core types: the draw-options class now goes by the name used by its getter, and the editor action event has been renamed for the wider designer. Dimension3DToolController still refers to the old names, so it no longer lines up with the rest of the code. It needs to compile against the renamed types, and its selection handling and dimension-line filtering should behave exactly as before.

Dimension3DToolController imports Draw3DOptions and EditorActionEvent. It implements SelectionObjectChangedListener, so the parameter type of its onSelectionChanged override has to match the listener interface. Other implementers such as the selection-sync class and InformationalComponent's Tool binding are moving to DesignerActionEvent, which probably means the listener interface takes the new type too. If this class keeps the old type, it either fails to compile or stops overriding the method.

In the method that collects dimension lines, the local holding view3DManipulator.getGLDrawOptions() is declared as Draw3DOptions. The getter already uses the GLDrawOptions name, and other callers such as GLImageRenderFactory are switching to the GLDrawOptions type. So the fix here is just to change the two imports, the override's parameter type and the local's declared type. I won't add an adapter or keep the old names as aliases: the rename is broad and consistent across the other files, so a bridge would only leave the code half-migrated.

Nothing else in the logic changes. The selection handler still asks getSelectionManager() for the selected item and checks for DimensionLine3D. The stream still filters with drawOptions::doDraw and uses distinct() so each line gets one tree item, and a null thing3D still returns an empty list. Any test should confirm that selecting a DimensionLine3D still reaches the handler, and that hidden lines and duplicate lines are still left out of the returned list.